When loading the site list fails, whether from a network error or a bad JSON response, the fragment retries immediately and keeps retrying with no limit, so a persistent failure loops forever. It should retry only once, then stop.

In the success callback of `getSiteData`, both the "onError" branch and the `JSONException` handler show the "获取数据失败，尝试重新获取！" message and then call `getSiteData(false)`. Nothing stops the chain, so if the server is down or keeps returning malformed data, each failure starts another request right away. The `YN` flag is already passed into `post` and flips to false on the retry, so it can tell the first attempt from the retry.

I'll guard each retry call with `if (YN)`. A failed retry then shows the message and issues no further request. This reuses an existing parameter instead of adding a counter field, which could leak state across later refreshes. A caller that starts with `getSiteData(false)` will get no retry at all, and other callers probably need a look. I'll also update the comment to describe the one-retry rule. A test should stub two failures and confirm exactly two requests go out.